The user DAO is written against types and methods whose names are unclear: the database is a z_2, statements are e_2, and calls look like statement.w(1), database.g() or adapter.f(user). It also implements UserDao2 rather than the user DAO interface the rest of the data layer is meant to use. I want it written against the public Room and SQLite support API, so a reader can tell what each step does. Stored, read, deleted and updated users must behave exactly as before, and repeated updates must keep working.

Today UserRoomDao holds a z_2 database, an l_2 delete adapter, an m_2 insert adapter and three c0_2 shared statements. Each adapter overrides e and c, and each statement overrides c. The pattern matches Room's generated DAOs closely. The insert adapter's e binds the id, name, email and token columns with a null branch for each, and c returns the SQL. The transaction calls around insert and delete also follow Room's sequence: two assertions, begin, perform the operation, mark success, and end in a finally block. So the mapping is mostly mechanical. z_2 is RoomDatabase, m_2 is EntityInsertionAdapter, l_2 is EntityDeletionOrUpdateAdapter, c0_2 is SharedSQLiteStatement, e_2 is SupportSQLiteStatement, b0_2 is RoomSQLiteQuery, and c_2.c and b_2.a are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The one place where the mapping needs judgement is adapter.f. Both the insert and delete adapters call f, but for m_2 it is the insert and for l_2 it is the handle that runs the DELETE. So insert() calls userInsertAdapter.insert and delete() calls userDeleteAdapter.handle. The single-letter database calls follow their position in the sequence. b is the suspending-transaction check, because get() uses it alone before querying. a is the main-thread check, g begins the transaction, l marks success and h ends it.

The update methods have a wrinkle. On the error path they call d(statement), which is release. On the success path they instead compare the statement with the field c and clear the flag a by hand. That inlines the body of release and depends on fields inside the shared statement. I replace both paths with release(statement), so the code keeps the same behaviour without depending on SharedSQLiteStatement's internals. I am not adding a finally block around the release, because I want the control flow to stay as it is. Parameters are still bound before the transaction opens. I keep get() without the main-thread assertion, because it never had one.

The class should implement UserDao instead of UserDao2. I need to confirm that UserDao declares exactly delete, get, insert, updateEmailAndToken, updateName and updateToken with these signatures, or the overrides will not compile. The constructor now takes a RoomDatabase, so whatever builds this DAO probably needs a look to make sure it passes the real database. The subscription DAO is moving to the same API in parallel, and other DAOs are being added in that style, so this one should read the same.

For edge cases, the null-binding branches stay. A user with a null id binds NULL for delete, and that deletes nothing. get() still returns null on an empty table and maps SQL NULLs to null fields. The UPDATE statements still have no WHERE clause and still touch every row. INSERT OR REPLACE still overwrites a user whose id already exists. updateToken binds the token with no null branch, which stays as it is and deserves its own look.

A test should pin down the following. Insert followed by get returns the same four fields, including nulls. A second insert with the same id replaces the row. delete removes that row. updateName, updateEmailAndToken and updateToken change the stored values, with email and token landing in the right columns. Calling each update twice in a row succeeds, which shows the shared statement is released and reused correctly.